Workout sets logged shortly after local midnight can show up on the previous day in the exercise graphs, but only for users whose time zone offset is not a whole number of hours. Every set should be grouped under the local calendar day it was actually recorded on.

Right now, before building the per-day Calendar, the code truncates `dateTime` to whole hours since the epoch with `TimeUnit.MILLISECONDS.toHours` and multiplies back. Only then does it set the hour of day to 22 and the minute to 59. That truncation happens in UTC. In a zone like +05:30, a set logged at 00:15 local time is 18:45 UTC on the previous day. Truncating gives 18:00 UTC, which is 23:30 local on the previous day, so the 22:59 pin lands on the wrong date. In whole-hour zones the rounding has no effect, because the following `cal.set` calls overwrite the time of day anyway. So the rounding is useless at best and harmful at worst.

The fix is to give the raw `dateTime` to `cal.setTime` and drop the `roundedHours` step. The same pattern exists in many other exercise activities, and each needs the identical fix. After that, the `TimeUnit` import may be unused here; that still needs a check. A test should run in a half-hour offset zone and check that a timestamp just after local midnight maps to 22:59 on that same local day.